The device presenter doesn't build against the current MVP and networking library. It imports a base presenter from a package that other presenters no longer use. Its view callback and its command-loading chain call methods whose names don't match the library's or RxJava 3's API. It should compile and keep working: load the supported command list, then the firmware version, and report the result to the view.

DevicePresenter extends BasePresenter from app.base.mvp, but DataPresenter now takes BasePresenter from mvp.presenter. Its ViewAction callback overrides run, while DataPresenter overrides accept on the same AbMvpPresenter.ViewAction. In loadCommands, supportCmdList() is chained through methods named i and a, which are unclear and aren't RxJava 3's Observable API. So the class probably fails to compile or to bind to the right overrides. The fix is to align it with the other presenters: switch the import, override accept, and use flatMap and subscribe. Those are what the Function-to-ObservableSource argument and the ObserverCallback argument already imply. I'm not restructuring the logic. The chain is already correct in intent, and rewriting it in another style would only add risk.

The behaviour to keep is that getFWVersion is requested only after supportCmdList emits, and the cmdList value is ignored. The ObserverCallback built from mBuilder.build(deviceView) still gets the result. Its onComplete clears the saved exception only when both requests finish, and a failure from either should reach the callback's error path. The accept body still checks getDeviceAction().getSsid() for null before loading. Other presenters still on the old import or the old callback name probably need the same treatment, and I should check them. A test should confirm that getFWVersion is subscribed only after supportCmdList emits, and that completion reaches onComplete once both requests finish.